The screens and dialogs in the shop app are built on two separate screen bases (ListScreen and Page) and a custom dialog class. This split makes navigation and sheets behave inconsistently. All screens should share one page base so that tab stacks, pushing and popping work the same everywhere. The account action sheet should use the standard Material bottom sheet so it matches the rest of the app.

In AccountActionRunnable, case 2 pushes a new ActivityScreen(1) cast to ListScreen. Case 12 builds the account sheet with app.dialog.ChoiceDialog. ActivityScreen, ProductPage and the avatar store are being moved off ListScreen onto Page, so the ListScreen cast no longer fits the new hierarchy. It has to become a Page cast to match what host.pushScreen expects and what ActivityScreen now extends. The custom dialog is being retired as well. AvatarPickListener is also switching from ResponseCallback to BottomSheetDialog, so I use Material's BottomSheetDialog with page.activity as its context. The panel, padding and rounded background built around it stay as they are.

Replacing ChoiceDialog with BottomSheetDialog only works if ChoiceDialog's show and dismiss calls have direct equivalents. The rest of case 12 still needs a check for any method that BottomSheetDialog lacks. Other users of ChoiceDialog and ListScreen probably need the same update. A Robolectric test should check three things: each tab's root page is the right type, pushing a page gives a stack of two, and back returns to the root with translationX at 0.